Our hand-written Moshi adapters get their field adapters by calling moshi.adapter without saying which type they return, so the compiler has to guess it from the property. We want every scalar adapter lookup to state its type plainly, with parsing behaviour unchanged.

The adapter for ClubMemberVisitsJsonModel, for instance, builds its longAdapter, stringAdapter and nullableStringAdapter by calling moshi.adapter with a Class, an empty annotation set and a field name. The element type comes only from inference against the declared property type. That is fragile, and it is probably what trips the build or produces inference warnings with our current Moshi and Kotlin versions. The nullable case is the odd one, since String? is not a Java class.

I will put the type argument on each call: Long, Int, Float, Double, Boolean or String. For nullableStringAdapter I use String and leave the property as JsonAdapter<String?>. The parameterized list adapters built with Types.newParameterizedType keep their current form here, and so do the model-class adapters. The same edit has to go into all the sibling adapters, such as UserJsonModelJsonAdapter and ClubGoalApiResponseJsonAdapter. A test should show that the module compiles and that parsing still works, including a null status_message still coming back as null.